On the offer notification list, pull-to-refresh and scroll-to-load-more can hang when the request is never sent because its precondition fails. The spinner keeps spinning or the footer stays in "loading" forever. Both gestures should always end visibly, even when no request goes out.

In NotifationOfferFragment, both the refresh path and the load-more path wrap the network call in an if. When the condition holds, they build the map with pageSize 20 and call model.notifation with PageResponseHandler or MorePageResponseHandler. Those handlers probably end the refresh or the load-more state when the response comes back. When the condition fails, nothing runs at all. The refresh indicator the user started never stops, and the load-more footer is left in its loading state. The cause is that the UI state is cleared only by the response handlers, and those never run when no request is sent.

The smallest fix is an else branch on each guard. For refresh I call setRefreshing(false). For load more I call onLoadMoreFinish(LoadMoreFooterView.Status.GONE), which hides the footer instead of showing an error. I leave the guards and the handlers as they are. A test should make the guard condition false and then check that refreshing turns off and the footer ends up GONE.